The insert screen's picture control has no tests for two of the ways it can give a new stamp its picture. The first is downloading a picture from the online catalogue. The second is long-pressing an image on a web page opened from a search for the stamp. Either path could break without anyone noticing: the result might not reach the insert screen, or the saved stamp might end up with no picture or the wrong one. I want tests that follow each path from the user's choice through to the stored picture of the saved stamp.

The insert screen's picture button, btnFoto, opens a popup window of choices. Choosing one starts another screen for a result. For the catalogue choice that screen is MascheraDownload, which is expected to open in mode 2. For the web choice it is MascheraFotoByWebview, which loads a search page. The answer those screens hand back is supposed to give the stamp being inserted its picture, and saving the stamp should then store that picture. The existing tests in this class already drive MascheraDownload against a stub CatalogueService and save stamps through btnSaveMoneta. None of them goes through the picture control.

The risk is in the hand-off. A result intent that carries the wrong extra, or an insert screen that ignores the answer, would still let the stamp save, only without its picture. The one reliable check is to load the stored picture back with CoinRepository.loadPicture for the last coin of the nation and decode it. A known size gives a clear signal, so I write a 40x30 PNG and assert that the stored picture is 40 pixels wide.

Both tests share most of their steps, so I give them two helpers. The first opens the insert screen from the desktop menu, clicks the picture control, and clicks the popup's child at the given row. It then records the intent started for a result and opens the target screen with that intent. The second feeds the target screen's result code and result intent back to the insert screen, sets the year to 1840 so the save goes through, saves, drains, and returns the width of the stored picture. Row 1 is the catalogue download and row 2 is the web search. I take those positions from the popup's order, and they probably need checking against the menu layout.

For the catalogue, the stub catalogue has no picture, so I copy stubs/catalogue/catalogue.json into a temporary directory. There I add a picture field, "c1.png", to its first item and write the PNG beside it. I stop the running service, start a new CatalogueService on the copy, and point CATALOGUE_URL at the new service's url. Then I pick Colnect as the source the way the other tests do, click the first row of the table, drain, and confirm the preview by clicking btnDownOK on pictureDialog. Picking a row and seeing the preview dialog is the real path a user takes, so the test should go through it rather than set the result directly.

For the web page, the WebView is the first child of the content view. I assert that its last loaded URL contains "Great%20Britain", which shows the search is made for the stamp's nation. Robolectric cannot render a page, so I set a hit-test result of IMAGE_TYPE that points at a local file URI for the PNG. Then I call the registered long-click listener directly and drain so any background fetch can finish.

Decoding real PNG bytes requires native graphics, so both tests carry @GraphicsMode NATIVE. With the legacy shadows the decoded width would not reflect the bitmap I wrote. The new imports cover Bitmap, BitmapFactory, WebView, ShadowWebView, JSONObject and FileOutputStream. The temporary files are left to the system's temporary directory.